Writing a WorkOrderDetail with Java serialization, for example to pass it between screens or keep it in saved state, fails once the callbacks or histories lists contain any entries. Today it only works while those lists are null or empty. I want a fully populated work order detail, including its callbacks, its history entries and the task each history entry carries, to serialize and deserialize without error, the same way the tasks list already does.

WorkOrderDetail implements Serializable, and so does its nested TasksBean. The class comment says plainly that serialization writes every element of tasks, callbacks and histories. But CallBacks, HistoriesBean and the TaskBean nested inside HistoriesBean do not implement Serializable. The CallBacks comment says its instances block serialization of an enclosing WorkOrderDetail, and the HistoriesBean comment says a history entry cannot be written by Java serialization. So as soon as a real callback or history entry is present, writing the object throws instead of producing output.

The fix I'm going with is to declare Serializable on CallBacks, HistoriesBean and HistoriesBean.TaskBean. That matches what TasksBean already does. The alternatives the code suggests are worse. Marking the lists transient would silently drop data. Switching the whole object to Parcelable would change every caller. The fields I can see in these classes are Strings, such as BACK_TIME, BACK_TEXT, CREATE_TIME, title and assis_person_ids. The rest of each class still needs a look for any field whose type is not serializable, since one of those would still fail. I'm not adding serialVersionUID, because TasksBean's declaration doesn't show one either, so I'm keeping things consistent.

The comments also have to change. The top-level comment, the CallBacks and HistoriesBean comments, and the TasksBean comment that says "Unlike its siblings" all describe the old state. A test should build a WorkOrderDetail with non-empty callbacks and histories, where each history entry holds a TaskBean. It should write that through ObjectOutputStream, read it back, and check that the fields survive the round trip, including the mixed-case ones like exec_person_id.